RegionActivity, the region change request screen, is still built on the shared ToolGridBinding, the merged tool-grid binding, instead of its own layout. The screen should inflate its own region layout with its own views: top bar, loading and error states, current region, last request, blockers and request form. That way it no longer depends on a generic grid binding.

Right now RegionActivity declares its binding as ToolGridBinding and inflates it in onCreate. The rest of the activity uses names like sectionLayout, actionIcon, progressBar, tabView, panelView, inputField and iconImage. It applies window insets to binding.sectionLayout through MultiAdapter(5). Those names come from the merged binding, so the screen is tied to a layout shared with other screens. I give it a dedicated binding class that inflates R.layout.activity_region and finds each region_* id. The class keeps exactly the property names the activity already uses, so only the type and the inflate call have to change. Renaming every usage to match the new ids would touch far more code for no behavioural gain.

What matters is type compatibility. inputField must still be an EditText, because it probably takes the DispatchingTextWatcher. iconImage and titleText are now TextViews. Any code that treats them as images still needs a look. activity_region.xml has to define every referenced id with a matching view type, or findViewById fails. A test should inflate the screen, check that every property is non-null and of the expected type, and confirm that the back, retry, cancel and submit buttons are still wired.